The CallEntry fields are misnamed. `callerId` holds the device name, `callerName` holds its address, and `handle` holds the avatar image resource. Screens bind CallerName to `callerId` and CallerAddress to `callerName`, which invites wrong wiring. The fields should be named for what they actually carry.

Right now IncomingActivity sets the CallerHeadImage from `call.handle`, the CallerName text from `call.callerId`, and the CallerAddress text from `call.callerName`. DeviceAdapter does the same pairing on its row holders. The values are right, but the names point the wrong way. `callerId` is a display name, `callerName` is an address, and `handle` is the image resource that AvatarPool.assignHead returns. Easy to confuse with the numeric `callId`. I'm renaming the fields to `name`, `address` and `head`, and renaming the constructor and `update` parameters, CallManager.onDeviceUpdated's parameters, and the deviceInfo fields used by VoipBinder and ConnectivityReceiver to match. I'm renaming rather than swapping what gets bound, because the bindings already show the right data.

This is a pure rename, so behaviour shouldn't move. `update` still compares `name` and `address` and refreshes `lastUpdated`, and `head` is still assigned only at construction. The intent extra key "CallerId" still carries the numeric call id. I'm leaving that key alone for now, but the activity has to read the same key. I still need to check the native callback signature and any other readers of the old field names. A test should confirm that `update` reports a change only when name or address differs, and that the incoming screen shows name and address in the right views.